The pager and step-page code is hard to follow because several names describe the wrong thing. The fragment's "last update" time is really the date the page shows. The "active" flag really means the page covers today. The "orientation changed" argument really decides whether the theme is reapplied. The walk-range parameter has an unclear name. I want names that say what each value is, with no change in behaviour, so later fixes do not start from a wrong reading.

In `DatePagerAdapter`, `getItemPosition` finds a fragment's page by comparing `getLastUpdate()` against the adapter's `dates`. `getWalkRange` matches a live fragment by the same value. Both treat it as the page's date, not an update time, so I rename it to `pageDate`/`getPageDate()` in `StepsFragment` and use that in both places. The pure renames in `StepsFragment` and `DailyGraphFragment` follow the same idea: `active` becomes `includesToday`, `orientationChanged` becomes `callApplyTheme`, `updateKcal` becomes `reloadTodayRecords`, and `applyTheme` becomes `loadStartValues`. Along the same lines, `getWalkRange(int idd)` becomes `position`, and `getIntervalStart` becomes `getIntervalSteps`. I still need to confirm that the new accessor returns exactly what the old one did, so `ret[0]` keeps its meaning.

I also move `today` to the last constructor argument, after `todayWalkCount` and `todayDuration`, in the `DatePagerAdapter` constructor and in each `DayPagerAdapter` subclass. This is the risky part. All three are `long`, so a caller that passes arguments in the old order still compiles and silently puts a duration where the date belongs. Every construction site needs a look.

Behaviour must stay the same. In `getItemPosition`, a null time still maps to the last page, and a non-fragment object is still cast to `Long`. `getWalkRange` still returns {0, 0} when `getDate` gives -1, and the last matching fragment still wins. A test should pin these: fragment-to-position mapping by page date, the fallback to the last index, and `getWalkRange` values for a live page. Each adapter should also be built with known values to show that `today` lands in the right field.